A book opened from the module, rather than installed by the host first, should get a working Contents list and its own content. Today the Contents list and chapter loading are only shown to work when the book's rows are put in the database beforehand. The wanted behaviour: the first time a book opens, its spine and chapter titles (from toc.ncx, or from the navigation document of an EPUB 3) are stored with it. Each book should then show its own chapters and contents. A second book opened after another must never show the first book's spine or titles.

Right now the Contents test in PlayerTocTest prepares the world by hand. It calls TestBooks.install(context, 7) to write the book's rows, then builds a PlayerActivity intent with media_path, booktype, book_id as an int 7, isEncrypt, encryptionType and ISBN. That covers the host path. It says nothing about a book opened from the module, which arrives with no rows installed. In that case the reader has to discover the spine and the table of contents itself. The other tests now pass book_id as a long (7L, 9L, 5L), so the activity probably reads that extra as a long. An int extra would no longer reach it.

I switch this test to open the book through ReaderStart().intent(path), the same way the new tests in PlayerCloseTest, FixedEpubReaderTest and PdfPackageReaderTest do. I keep its assertions: chapters listed and numbered, a tap opens that chapter and closes the list. Now they only hold if the spine and the toc.ncx titles are stored when the book is first opened. I update the javadoc to say that. I drop TestBooks.install here on purpose. Keeping it would hide whether the first-open path works at all.

DatabaseManager is a singleton held in a static field. Robolectric gives each test a fresh application, but the singleton would still point at the previous test's database. I add a @Before that clears the static "instance" field through reflection, the same reset the new tests in PlayerCloseTest and FixedEpubReaderTest do inline. That way each test behaves like a new process. Without it, rows stored by one test could leak into the next. That would mask exactly the mix-up the second test is meant to catch.

The second test covers the real worry, which is stale state between books. It opens one book with the default id. Then it opens a second book from another folder, under bookId 8. I probably need to check how the spine and contents are keyed or cached across openings, because a lookup that ignores the book id, or a cache that outlives the book, would hand the second book the first one's chapters. The second book also differs in format. Its toc.ncx is deleted and it is an EPUB 3 whose manifest item has properties="nav". So titles must come from the nav.xhtml document when no NCX exists.

The nav document has two nav elements: one with epub:type="toc" and one with epub:type="landmarks". Only the toc one may become contents. Reading every ol/li/a would produce two entries, "Alpha" and "Start", instead of one. The href text/alpha.xhtml is relative to the nav document's folder, OEBPS. It has to resolve to the same spine item as the manifest's text/alpha.xhtml so the tap target is right. The package has empty metadata, so title and identifier handling should not fail when those are absent.

The test pins three things. After the looper idles, the first page view's last loadDataWithBaseURL data contains "<p>Alpha text.</p>", which means the second book's own chapter rendered. After action_toc is clicked, the list at child 1 of reader_container has exactly one item. That item's txttocname reads "Alpha". The list is measured and laid out at 480 by 800 so its child views exist to inspect. The existing Contents test keeps checking that a tap leaves the container with a single child.